The camera settings tests only check screens whose hub replies arrive instantly. They assume each list and toast is correct as soon as a screen opens or a button is tapped. Nothing covers the cases these cases call for: J28, J33, J34, J40 and J41. Those are the selected camera's value staying in place after leaving the screen and coming back, a busy hub that has not answered yet, and camera replies that get lost. I want tests that wait for the hub's answer rather than assuming it, and that pin these cases down. That way the settings screens can't regress on a slow or unreliable hub.

Right now the camera settings tests check a result as soon as the action that triggers it finishes. In videoQualityJ27, shown(list) is expected to be 1 as soon as the quality screen opens. After tapping an Update Schedule button, the schedule tests read toast() straight away. That only works if every hub round trip finishes on the UI thread before the call returns. Once a request runs on a worker and posts its answer back, which is probably how these screens are meant to behave, those assertions race the reply. So I first make the existing tests wait. The quality list checks go through AppHarness.waitFor with a description and a 5000 ms limit, and each schedule update calls settle() before the toast is read.

For a busy hub I need to hold the hub's answer back on purpose. The hub object from HubRegistry.get(AppHarness.HUB_A) can serve as the lock. While the test thread, which is the UI thread, holds it with synchronized, a request from a worker thread blocks until the block exits. A request made on the UI thread still goes through, because the monitor is re-entrant. A small helper, busy(), returns that object and has a comment on the re-entrancy point. Inside the block I start the screen or press Update, run the looper for 300 ms, and assert Tools.IsWaitingDialogVisible(). After the block I settle and check the real outcome: "30 sec" for record duration, and the success toast plus sirenSwitch set to 1 for the siren schedule. This covers the record duration screen, the weekly recording schedule and the siren schedule update.

For lost replies I would rather not touch the hub fake itself. Each screen has its own private _Tunnel field, so I use reflection to swap in a P2PTunnel subclass. Its SendCommandAndWaitResp forwards to MainActivity._Tunnel and returns null once a given command has already been answered a set number of times. It can be limited to one channel, read from req[0], or apply to any channel when ch is -1. The keep count makes it possible to let the first record-type reply through and drop the later ones. This mimics a reply that arrives too late without changing what the hub stores, so cam(n) still shows what was really written. Command numbers 1104, 2068 and 2124 stand for the record-type, recording-schedule and light-schedule reads. I should confirm them against the command constants before relying on them.

Spinner behaviour is an edge case. Robolectric reports each setSelection immediately and again during layout, which would fire a reload twice. The tests that rely on the spinner returning to the previous camera therefore set the robolectric.useRealSpinnerSelection property, so a selection event fires once and only on a change. They clear it in a finally block so other tests are not affected.

The selected-camera test picks camera 2 on the environment screen. It checks that only cam(1).frequency changes, then reopens the screen through an ActivityController and checks the list again after pause().resume(). That catches a screen that reloads camera 1's value when it resumes.

The lost-reply test on the light schedule checks that the waiting dialog closes. On the weekly screen, losing camera 2's later type replies still leaves the spinner on camera 2. Losing every schedule reply sends it back to the camera the grid shows. On the light schedule, a failed read of camera 2 returns the screen to camera 1 and reloads camera 1's schedule. After that, Update must report success but leave cam(1).lightSwitch at 0, so one camera's grid is never written to another.